The time-formatting helper in VersePlayerFragment63 builds its result in locals named `str` and `str2`. These names hide what each piece is: the accumulated time text and the zero pad for seconds. The helper should read clearly, with no change to its output.

The helper splits milliseconds into hours, minutes and seconds. It starts from an empty string and adds the hours and a colon only when hours is greater than zero. It then adds the minutes and a colon. A second string defaults to "0" and is cleared when seconds is 10 or more, so single-digit seconds get a leading zero. The result is the running string, then that pad, then the seconds. The logic is right. Only the names are opaque.

I will rename `str` to `time` and `str2` to `secondsPrefix`. That matches the name the sibling player and chapter fragments use for the same pad, which keeps the fragments consistent. I am keeping the default-"0"-then-clear structure instead of flipping it to the `seconds < 10` form used elsewhere, so the change stays a pure rename. Minutes are still not padded. A test should pin the output for values under and over an hour, and for seconds just below and at 10.